The Edit Profile screen's tab pager no longer matches how the other tabbed profile screens, such as bookmarks, use the shared tab-pager layout binding, so the fragment probably does not build. Edit Profile should set up its tabs the same way the other screens do. Personal Info stays first, every tab stays alive, and the tab titles keep their custom text views.

Today `onCreateView` calls `BindingInflater.inflateBinding` with four arguments and relies on the result already having the right type. The rest of `onViewCreated` works through `binding.viewPager`: it sets the adapter, sets `offscreenPageLimit` to `adapter.count - 1`, wires the tab layout with `setupWithViewPager`, and reads the page count for the custom title views. The other tabbed screens use the binding differently. The bookmarks fragment reaches the pager as `binding.pager`, and the social links fragment passes a fifth descriptive string to `inflateBinding` and casts the result. So the pager field is probably named `pager`, and the inflater probably needs the extra argument and returns an untyped binding.

I will follow the same pattern here. I pass the extra string, cast to `AbstractTabPagerBinding`, and switch every `viewPager` reference to `pager`. I also declare the fragment list as an `ArrayList`, which is probably what `TabsPagerAdapter` expects, though that still needs a look. I won't add any new wrapper around the binding, because the other fragments already use this form. The pager's behaviour should not change. With one tab the limit is 0, which the bookmarks comment says `ViewPager` raises to 1, and `setupWithViewPager` and the custom titles keep running in the same order. A test should check that Personal Info is the first tab, that the page count matches the enabled prefs, and that every tab keeps its title.